The promo dialog helper in AppUtils still takes the old PromotionInfo type from the separate promotion library. The rest of the app, including Main and the exit ad dialog, now works with the app's own Advertisement model. The helper needs to accept that model so promo data flows through one type and the dependency on the promotion library can go.

Right now showPromoDialog in AppUtils takes an Activity and a PromotionInfo from the com.promotion.library package. It builds a Dialog and an ExitAdDialog to display it. Main now parses its launch extra into an Advertisement instead of the old PromoData. The ExitAdDialog.show variant I'm aligning with also takes an Advertisement and reads getName, getDesc and getImageUrl. So PromotionInfo no longer matches what callers hold. Wrapping or converting between the two types would keep the old library alive for no gain. The simpler fix is to change the parameter type and swap the import to clk.studio.karaoketext.model.Advertisement.

The body can stay as it is. I'm keeping the parameter name paramPromotionInfo to keep the edit small, though it now reads oddly. Callers of showPromoDialog probably already pass the Advertisement they hold, but I still need to check each one. I also need to confirm that this package's ExitAdDialog.show accepts an Advertisement. A test should open the promo dialog from an Advertisement parsed from JSON and check that the title, description and banner come from that object.